The almanac view holder's binding wires eleven clickable views (zhishen, chongsha, xiong, jishen, jianchu, taishen, pengzu, ji, yi, the lucky shengxiao layout and the compass image) to listeners that are known only by numbered class names. Nobody can tell from a name which view a listener serves, and the numbers do not even follow the order the views are bound in. I'd like each click listener to be clearly tied to its view and to live next to the binding that uses it. Behaviour must stay exactly as it is: debounced clicks that forward to the holder's shared onClick.

Right now the binding constructor looks up each clickable view with Utils.findRequiredView, stores it on a field of the binding and, except for iv_compass1, on the target holder, and then calls setOnClickListener with a new AlmanacAdapter3$ViewHolder_ViewBinding$N, passing this and target. The numbers used are 1, 7 through 14, 2 and 3, in that binding order. The comment in the constructor says each listener holds both the binding and the holder, and the unbind path already clears every listener with setOnClickListener(null) before nulling the field. The holder's onClick dispatches on view id, so all eleven listeners probably do the same thing and differ only in where they are attached.

The problem is readability and maintenance, not behaviour. A name like $8 says nothing about the view it serves, and because the numbering is out of order, anyone changing one click target has to open each numbered class to find the right one. Because they live apart from this file, it is also easy to miss one of them when the binding is edited.

I plan to define one static nested class per clickable view inside the binding, named after the view: ZhishenClick, ChongshaClick, XiongClick, JishenClick, JianchuClick, TaishenClick, PengzuClick, JiClick, YiClick, LuckyShengxiaoClick and Compass1Click. Each extends DebouncingOnClickListener, so I need to import butterknife.internal.DebouncingOnClickListener. Each keeps final fields for the holder and the binding and overrides doClick to call holder.onClick(view). I could fold all eleven into a single shared listener, since they forward identically, or use anonymous classes or lambdas. But the task is to make each view's wiring easy to find by name, and the constructor shape (binding, holder) matches the existing call sites, so the constructor body only changes the class name. Keeping the binding reference, even though doClick does not use it, preserves the reference graph the constructor comment describes, so holder reachability until unbind stays the same. Making the classes static avoids a second implicit reference to the enclosing binding on top of the explicit one.

On edge cases, the debouncing has to stay, which is why the classes extend DebouncingOnClickListener and override doClick rather than implementing View.OnClickListener directly. Rapid taps across views should still collapse as they do today. iv_compass1 is bound only for its click, with no holder field, and its listener must still be cleared in unbind; the unbind block already does that and I do not touch it. Each listener must be attached to the same view it was before, so I match each one against the view id in the findRequiredView call just above it rather than against the old numbers.

Beyond this file, the numbered classes $1, $2, $3 and $7 through $14 probably become dead once nothing here creates them. They need to be removed, but first I have to check that nothing else in the project refers to them. The gap at $4 to $6 suggests other numbered classes exist that this binding does not use, and I leave those alone until I know who uses them. Any ProGuard or keep rules that name the old classes also need a look.

A test should check that a click on each of the eleven views reaches the holder's onClick with that same view, so the id dispatch still picks the right branch. It should also check that a second click inside the debounce window is dropped, and that after unbind each of these views has no click listener left.